The police-line screen keeps its RecyclerView in a field named `allFreeRecyclerView`. That name comes from a different "all free" listing and says nothing about what this screen shows. It makes the activity harder to read and invites confusion with that other screen. The field should get a name that matches its content. Every use in the activity should follow: the scroll-to-top button, empty-state toggling, adapter setup and the scroll listener. Behaviour must not change at all, and the layout file and its view id stay as they are.

In `PoliceLineActivity` the list is held in `allFreeRecyclerView`. Its uses are the lookup in the view setup, the `topIv` click handler that scrolls to position 0 and hides the button, and the success paths that switch visibility between the list and `noDataTv`. It is also used where the `LinearLayoutManager`, the `PoliceLineAdapter` and the scroll listener are attached. The name reads as if this were the free-listing screen. Someone maintaining police-line code has to translate it every time, and a search for the list's usages mixes this activity with any other place using the same name.

I want to rename the field to `policeRecyclerView`. The view id `R.id.allFreeRecyclerView` I leave alone. That id probably lives in a layout shared with other activities, or at least defined elsewhere. Renaming it means touching XML and maybe other screens, which widens a pure readability fix into something riskier. So `findViewById(R.id.allFreeRecyclerView)` stays. The mismatch between field and id is acceptable and still clearer than today.

The rename has to be complete within the class, or the build breaks. I'll cover the declaration, the assignment, and both scroll calls in the `topIv` listener. Then both branches of the code "1" handling (after `notifyDataSetChanged` or initial setup), both branches of the code "2" handling that check `orglists.size() > 0`, `setLayoutManager`, `setAdapter` and `addOnScrollListener`. Inside the scroll listener the callbacks receive their own `recyclerView` parameter, so those bodies need no change. They also query `manager`, which keeps its name. The behaviour stays identical: the same view, the same visibility toggles, the same `num` step-back on code "2".

Other activities are getting the same kind of cleanup at the same time. `DrawBackActivity` renames `tv_password_status` to `tv_reason` but keeps the `R.id.tv_password_status` lookup, and it renames `showPopWindow` to `initPopWindow` with its comments updated. That follows the same rule of renaming Java identifiers and leaving resource ids alone. I'll keep this file consistent with that rule. Nothing outside the class should refer to the private field, though it's worth a quick search for reflection or view-binding leftovers in case anything does.

One edge case: the field is read inside anonymous inner classes, the click listener and the HTTP callback. Because it's a field and not a local, the rename has no effect on capture. The comments near the `topIv` handler and the layout-manager setup describe behaviour, not the field name, so they stay accurate as written.

No new behaviour needs testing. The check is that the project compiles and the screen acts as before. The list shows and `noDataTv` hides when data arrives. The reverse happens when the list is empty on code "1" or "2". Tapping `topIv` returns to the top and hides the button. A later drag past `showSize` shows the button again. An instrumentation or manual smoke test on those paths is enough.